The app records every uninstall (name, date, size) in its history database, but nothing in the UI shows it. I want a navigation drawer, opened from the action bar's home button, that lets me switch between the installed apps list and an uninstall history screen. Each history entry should show the app name, uninstall date and size. The drawer should highlight whichever screen is active, and choosing the apps entry should bring the app list back. This matters because uninstalled apps otherwise vanish with no record a user can see.

The activity test sets up the activity and grabs the apps ListView. Its names() helper advances the main looper by 100 ms so the list lays out its children, then reads each row's app name. The new drawer test needs the same looper advance on its own. It has to let the drawer and history lists lay out after opening the drawer or switching screens, and it does not read app names. So I pull the idle step out into a small idle() helper and have names() call it, rather than copying the Duration call around.

The test should pin down the whole flow. First I seed one row straight into the history table through HistorySQLiteHelper. The column names in that insert have to match the schema exactly, and app_ame is an odd spelling that I should check against the table definition. Then I press home to show the drawer, idle, and click the second item. That item is the history screen, because the drawer items follow the order of the flipper's screens. Clicking an item hides the drawer, so I press home again and idle before inspecting it. Otherwise getChildAt would see a hidden or unlaid-out list.

The assertions cover three things. The first history row reads exactly "Old Game\nJan 2, 2024  40 MB", matching the format showHistory builds. The active drawer row's background is a ColorDrawable of R.color.selected, which means DrawerListAdapter must paint the row at activePos with that colour. Clicking item 0 makes the apps list shown and the history list not shown. For all this to work, the layout needs the drawer, historyList and a ViewFlipper called screens. The project also needs the drawer_items array, the ic_apps and ic_history drawables and the selected colour. Those still need checking alongside the activity changes.